When the device is rotated, the Market screen in MainActivity should come back still showing what it showed before: the specials ("Free DEF Top-Off") and both feed rows. Nothing currently checks that it survives being recreated. A user who turns the phone should not see an empty or half-filled market. This case should be pinned down.

LiveMarketTest already opens the Market from the nav bar and checks what the feed rows open. It builds MainActivity through Robolectric and waits for the recycler contents with the waitFor and rows helpers. It never recreates the activity, though. A fragment that reloads its specials and feed only on first creation, or that drops its adapters when recreated, would pass every current test. Other screens in the app are getting the same rotation and lifecycle checks, so the market should have one too.

I'll keep the ActivityController from buildActivity().setup() so I can call recreate(). Before recreating, I'll wait until the feed has exactly 2 buy_title rows and the specials list equals only "Free DEF Top-Off". Then I'll reassign main from the recreated controller, because rows probably looks views up through main. After that I'll assert the same contents right away, with no waiting, so that a slow refetch does not hide a screen that came back empty. If the fragment turns out not to keep its data, that may also need fixing beyond the test.